When the integration test reporter replays a mocha xUnit report as JUnit results, failing browser tests are not reported as failures. Each report's suite appears under the reporter's class name instead of the suite name in the file, so failures are never matched back to their tests. A case marked failed only through a failure element, with no system-err text, shows as passing. Failed tests are also never reported as finished. Failures in the report should surface as JUnit failures, carrying the report's message, so a broken UI run does not look green.

The runner builds one suite node per report file. Today initDescription names that node after IntegrationTestReporter.class, not after the suite in the file. Two things match against that display name. appendTestsToSuite looks for a root child whose name equals the file's suite name, and it never finds one. In run, the suite node's display name is passed to getTestError, which compares it with the report's suite names. The lookup therefore succeeds only for a report suite that happens to carry the reporter's class name. In practice every test reports as passing. The root cause is the suite node's name, so I will name it after the suite. I will not patch each matcher to ignore the mismatch.

In initDescription I will read the suite name once per file with m_reportParser.getTestSuiteName and use it for the suite description. The per-testcase loop can reuse that same value rather than re-parsing the file for every case. The test descriptions keep the reporter class, the "suite.case" method name and the TCM attributes, so their identity stays the same. The comment in appendTestsToSuite warning about the mismatch no longer applies and should go.

The notifier sequence in run is also wrong. A failing test gets fireTestStarted and fireTestFailure but never fireTestFinished, which leaves listeners with an unfinished test. JUnit expects finished after failure, so I will report any failure and then always report the test as finished. In getTestError, a FAIL status returns only testCase.getMessage(), the system-err text. A failure set through the failure element with no system-err returns null, and the test passes. I will fall back to the failure element's message when there is no system-err text. String.valueOf keeps a failure element that has no message attribute from producing a null. A FAIL status with no failure element at all would probably still throw, so I need to check how the parser sets the status.

Tests should run IntegrationTestReporter through JUnitCore over a report placed where the parser looks for it. With a two-case report that has one failure, the result should show a run count of 2 and one failure. That failure's method name should be "Suite.case" and its message should be the system-err text. A second report whose case has only a failure element should fail with that element's message.